The leaderboard adapter does not build against the Glide and RecyclerView libraries the app uses. It calls methods with unclear one-letter names: `f` on the request options, `c` on the Glide request manager, and `f()` inside the row click handler. None of these matches a public method that I can see. The leaderboard screen should show each avatar with the default user image as a placeholder while it loads. Tapping a row should report the tapped position to the item listener. The sibling adapters and the leaderboard and news screens have the same problem and need to compile too.

In `onBindViewHolder` the adapter creates a `RequestOptions` and calls `f(R.drawable.user1)` on it. It then starts each load with `Glide.with(context).c(options)` before `load(AppPrefs.getUrl() + image)`. The plain rows read from `users`, and the header row reads the first three entries of `TopUser.topUsers`. The click handler calls `listener.onItemClick(v, f())`. As far as I can tell, neither `RequestOptions`, the Glide manager nor `RecyclerView.ViewHolder` exposes methods by those names. So this file, and the others that use the same short names, probably fail to compile. The intent is still clear: set a placeholder drawable, attach those options to the load, and pass the holder's position to the listener.

I'll replace them with the named calls. `options.placeholder(R.drawable.user1)` sets the placeholder. `setDefaultRequestOptions(options)` goes on the manager returned by `Glide.with(context)`. `getAdapterPosition()` supplies the position in `onClick`. I could instead move the options onto the request builder with `apply(options)` after `load`. However, keeping them on the manager matches where the current call sits, so the shape of each statement stays as it is. The tradeoff is that default options on a manager may carry over to later loads through that same manager. That is probably harmless here, because every load in this adapter uses the same placeholder.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is being removed or is not yet laid out. That value goes straight to `onItemClick`. Each listener implementation probably deserves a look to see how it handles a negative index. The header branch still depends on `TopUser.topUsers` holding at least three entries when position 0 is bound. Nothing here changes that, so a short leaderboard still needs separate attention.

The same `f()` click call appears in `HistoryAdapter`, `VideoListAdapter` and `HomeAdapter`, and those need the same fix. `News` and `TopUser` use unclear Retrofit names (`d_2`, `m`, `a`, `e()`, `f()`), and `TopUser` also uses an unclear base class `e`. Those map to `Callback`, `Response`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `AppCompatActivity`. The other files probably need the same treatment. A test should check that the project compiles. It should also check that a bound avatar view shows `user1` before the image loads, and that tapping the row at a given adapter position passes that exact position to the listener.